The table windows, including the BP_SERVICE table window, build their column fonts through a helper class whose one-letter name, `p`, in the `fr.pcsoft.wdjava.ui.champs` package says nothing about its job. Anyone reading or maintaining these windows cannot tell where font creation lives or what it does. Font creation should be reachable from a clearly named place that belongs with font handling. Every window that sets a column font should use that place. The fonts each window gets must not change, so the tables look exactly as they do today.

In this window, each table column's setup includes the same call: `super.setPoliceColonne(p.creerPolice("Trebuchet MS",-11d,0))`, followed by the horizontal and vertical alignment calls. The `p` class comes from an import of `fr.pcsoft.wdjava.ui.champs.p`. It is unclear why the class has that name. The only thing these windows use from it is `creerPolice`, which builds the font from a face name, a size and a style value. This window has four such columns, all with the same face, size and style.

I'm giving font creation a descriptive home, `fr.pcsoft.wdjava.ui.font.FontFactory`, and pointing callers at `FontFactory.creerPolice` with the same arguments. I could have kept `p` and just added a comment. That would leave every reader guessing at the import line, though, and it would keep font logic inside the `champs` package, where it does not belong. I'm also not wrapping it in a per-window helper method. The call is already a single expression, and a shared factory keeps one point of truth across all the windows.

The other table windows make the same calls and need the same edit: the Vision BP_SERVICE, BP_GAZETTEER, Accounts, PTCODES and alternative delivery addresses windows, and probably more. They don't all write the size the same way. Some use `-11d`, some `-11.0`, and some a plain int `-11`, and PTCODES writes the style as `0x0`. So `FontFactory.creerPolice` must accept all of these with the same meaning the old method gave them. I still need to check its parameter types, so that an int size widens the way it did before and no overload picks a different path. Any other code that imports `fr.pcsoft.wdjava.ui.champs.p` also needs a look. Whether `p` can go away entirely depends on whether anything else still uses it.

A test should confirm that after the switch, each table column in this window still has the Trebuchet MS font, at the size given by -11, with style 0. It should also confirm that the alignment and scrollbar settings after the font call are unaffected. A build check should confirm that none of the updated windows still imports the old class. If possible, one test should compare the font object the new factory returns with what the old path produced for the same arguments, including the int and double size forms.